The timeline header crashes when the response has no banner, or a banner whose width is zero. The header should still show, keeping its current banner height and no banner items, instead of taking the timeline screen down over missing banner data.

Right now the header sets the pager height to DensityUtil.screenWidth * banner.height / banner.width. It then reads banner.items, and it does both without checking anything. If resp.results.banner is null, the first step throws a null pointer exception. If width is 0, the integer division throws. The existing check on the banners list, which covers null or an empty size, only runs after those two steps, so it never gets the chance to protect them.

I'll guard the height assignment with banner != null and width > 0, so the height keeps its current layout value. The list lookup becomes null-aware, and then the existing null-or-empty check handles the rest. I'm not swapping in a default ratio, because inventing a height is worse than leaving the layout alone. A test should feed a response with a null banner, and another with width 0. It should assert that no crash happens, that params.height is unchanged and that the adapter gets no items.